The first-start flow is never triggered from the app itself, so the sales page trailer is not downloaded when the app launches for the first time. Launching the app the first time should download it on Wi-Fi. Later launches should not download it again.

Today App's onCreate sets up trackers and the locale, but nothing runs the first start's jobs. The only place that builds a FirstStartManagerImpl, registers a DownloadTrailersJobs and calls runAll is the test, and it wires everything by hand. So in real use the trailer never comes down. I want App to have DownloadTrailersJobs injected as a field and register it with the component's firstStartManager. When isFirstStart emits true, it should run all jobs and then set the flag false, logging errors through Timber. Because App is member-injected, the members injector needs an injectDownloadTrailersJobs method that assigns the field. The Dagger component has to build the providers and call that method too.

The test should then drive App instead of the manager. On Wi-Fi it waits for downloads/sales_page_trailer.mp4 to be non-empty, and a second start should not download again. Whether provideFirstStartManager should use its trailerJob parameter still needs a look.